The navigator imports TeltaZoRouterBinder under the local alias SimulationRouterBinder, so the companion object declares a supertype name that appears nowhere else. This makes the code harder to search and read. The file should refer to the binder interface by its real name, with no change in behaviour.

Right now LendingTeltaZoNavigator imports app.lending.simulation.TeltaZoRouterBinder as SimulationRouterBinder, and its companion object LendingTopNav implements that alias. The alias adds nothing. Its name suggests a separate "simulation binder" type, but it is the same interface, and searching for implementers of TeltaZoRouterBinder may miss this one. I drop the "as" clause and write TeltaZoRouterBinder directly in the companion's supertype. The bind override keeps its signature: it takes a SimulationController and returns a TeltaZoRouter built from LendingTeltaZoNavigator(controller). Callers that use LendingTopNav by name are unaffected.

I could instead add a typealias, but that would still spread the second name. The only thing to check is that nothing else in this file uses SimulationRouterBinder, because it will stop resolving. Other files may use the same alias and probably need the same cleanup. No behaviour changes, so compiling the code is enough. At most, a test could confirm that LendingTopNav.bind still returns a LendingTeltaZoNavigator.